The home screen's view model only loads the signed-in user's profile. The screen also needs to know whether the user's subscription has expired. Once it has, the screen needs the server to end the subscription and return the updated user, so the UI can show the right state without a restart. Both answers should arrive the same way the profile does: fetched off the main thread and delivered on it, with failures handled like the profile request's failures.

Right now `PlaybackViewModel.fetchProgress` builds one chain. It calls `apiService.getCurrentUser()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `progress::setValue` for values and `onError(this, error)` for failures. The subscription goes into `disposables`. Nothing in the view model asks about expiry or ends a subscription, so the screen has nowhere to observe either answer.

I am adding two requests, `isExpired()` and `cancelSubscription()`. Each gets its own `MutableLiveData`: `paypalState` for the `ExpiryResponse` and `expiredStatusData` for the returned `UserProfile`. Copying the scheduler-and-subscribe chain three times would let the copies drift apart. Instead I am pulling it into a private generic `post(Observable<T>, MutableLiveData<T>)` and routing `fetchProgress` through it. That keeps threading, error routing and disposal identical for all three calls. The public entry points are `resetPayment` and `fetchExpiredStatus`. The name `resetPayment` does not really describe asking whether the subscription has expired, so its doc comment has to say what it does. The imports need `Observable` and `ExpiryResponse`, and `CompositeDisposable` moves into the RxJava group.

This depends on `ApiService` exposing `isExpired()` and `cancelSubscription()` as `Observable<ExpiryResponse>` and `Observable<UserProfile>`. That interface is being moved onto `io.reactivex.Observable`, so I still need to check that both methods exist with those types. I also need to confirm that `disposables` is cleared when the view model is destroyed.

A test should use trampoline schedulers and check three things. Each public method writes only to its own LiveData. `fetchProgress` still fills `progress`. A failing request goes through `onError` and leaves the target LiveData unset.